On the "my evaluation" screen, tapping a month on the score trend chart should switch the total and department rank readouts to that month. The case that matters here is the very first tap landing on the first (oldest) point: it must show January's rankings rather than keep the latest month's. This path needs a regression test so it keeps working.

The screen opens on the latest month from the GET_BehaviorAssessment_Index_My reply, so mTotalRankTv shows that month's company ranking over the company UserCount. Tapping a point on SpLineChart should then redraw mTotalRankTv and mSubRankTv from that month's entry in MonthDataSet. The existing tests cover taps in general. My concern is the first point on the first tap. If the selection state starts at 0, or the handler skips a tap on the index it thinks is already selected, that tap is probably swallowed and the screen keeps showing March. I am only adding a test here, so the handler code itself still needs a look, but a test is the cheapest way to hold this behaviour.

I build a reply with two months whose rankings differ in both departments. January has D1 at 7 and the company (empty DepartmentID) at 30. March has D1 at 2 and the company at 3. DepartmentDataSet gives D1 a UserCount of 10 and the company 40. First I check that the screen opens on "3/40", so I know it started on March. Then I tap index 0 with score 60 as the first interaction. I expect "30/40" for the total and "7/10" for the department. Checking both views proves the month lookup and the department mapping by ID, including the empty-ID company row.